The bookmark repository is out of step with the database layer it reads from. It refers to cache entries, DAO members and converter methods under names the DAO classes and the database cache do not use. For PDFs it also treats the cached DAO as the wrong type. Its subject filter reads the wrong field of the solution detail. As a result, listing bookmarks, resolving bookmarked AI solutions and PDFs, and filtering by subject cannot work. Each query should use the right DAO and table, and the subject filter should compare subject ids.

The repository runs its own Room queries instead of calling DAO methods. For bookmarks by scene type, and for all bookmarks, it casts the cached bookmark DAO to BookmarkItemDaoImpl and reaches into its database handle as `db`. For bookmarked AI solutions it reads `DatabaseCache.aiSolutionEntityDao`, uses `daoImpl.db`, and turns JSON columns into objects with `toSolutionList` and `toItemAction`. For PDFs it reads `DatabaseCache.pdfEntityDao`, casts it to `PdfDataSource`, and again uses `.db`. The subject filter takes `solutionDetail.subject` and compares it with the filter value.

None of these names match the rest of the code. The syncer and the delete task reach the bookmark DAO's database as `__db`. The exercise-list DAO's handle is `database`, and the AI solution DAO probably names its handle the same way. The cache exposes `aiSolutionDao` and `pdfDao`, not the `...EntityDao` names used here. `pdfDao` is typed as `PdfDataSource`, and the syncer casts it to `PdfEntityDao` to reach `__db` and the insertion adapter. `PdfDataSource` is the interface, so `.db` on it cannot resolve. For the converters, the list converter elsewhere exposes `fromJson`. The solutions converter probably does the same, and the item action converter's method is `parseSolution`. That name is unclear for what it does, but it is the method the converter offers. The solution detail holds its subject as `subjectId`. The other classes sharing this cache are being fixed the same way, so each class can be checked against the same field names.

I want each query to keep its current shape: same SQL, same placeholder building and binding, same column lookups, and the cursor still closed in `finally`. Only the references change. I could add DAO methods for these lookups, but that is a larger change. These queries mirror what the DAO implementations do internally. Pointing them at the real members fixes the mismatch without changing how rows are read.

For PDFs, I take `DatabaseCache.pdfDao` and cast it once to `PdfEntityDao`. The local `daoImpl` is then simply that reference, and both calls use `__db`. The null check on the cached DAO has to stay ahead of the work. Today a missing DAO means that part of the work does nothing, and I keep that. The AI solution path keeps its cast to `AiSolutionEntityDaoImpl`, but uses `database` for `assertNotMainThread` and `DBUtil.query`. The solution and item action columns go through the converters' real methods. Nulls in the nullable columns are still handled by the existing `isNull` checks.

On the subject filter, `Intrinsics.areEqual` tolerates null on either side. With `subjectId`, a missing solution detail still yields a null subject, and that matches only a null filter. I should still check that `subjectId` has the same type as the filter value. If it is boxed differently, equality could quietly fail.

A test should store a few bookmarks with different scene types and orders. It should then confirm that the scene-type query returns only the matching type, and that both lists come back in descending `order`. It should resolve AI solution and PDF bookmarks by id, including the JSON-backed solutions and item action. It should also filter solution bookmarks by subject and check that only items with the matching `subjectId` remain. A case with one DAO missing from the cache should still return without error.